In VerticalSeekFramesBar.activePointPosition(), the local array of screen coordinates is named mPoint. The "m" prefix marks a member field everywhere else in the class, so the name suggests shared state when it is only a temporary. Give it a plain local name without changing behavior.

activePointPosition() creates a two-element int array and fills it with getLocationOnScreen. It computes the offset along the bar from mScene.getCurrentIndex() modulo WINDOW_SIZE, FRAMES_DISTANCE, FRAMES_OFFSET_X and half the width of mFrameCurrent, and adds that offset to the y slot. It adds FRAMES_OFFSET_Y plus half of mFrameCurrent's height to the x slot, then returns the array. The array is local, yet it is called mPoint. The class uses the m prefix for fields such as mScene and mFrameCurrent, so a reader could easily mistake it for one.

I'm renaming it to pos. The computation, the swapped axes and the existing comment stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Any test should pin down that the returned coordinates are the same as before for a given index and screen location.